DownloadManager.getInstance(context) hands construction off to a background executor and immediately returns whatever the singleton field holds. Any caller that arrives before that task has run gets null, so the first caller almost always gets null. Several early callers can also each queue their own construction. I want getInstance to hand back a ready manager on the very first call, built with that caller's context, and the same manager on every later call. The manager should also read its context and version from the download hub, and pass interceptor and error callbacks to the repository in the right places.

Today getInstance uses double-checked locking, but inside the lock it only posts a Runnable to TaskExecutor that builds a DownloadManager and calls setInstance. It then returns sInstance straight away, which is still null. The Javadoc admits this: callers before that task has run get null. The lock also gives no protection. sInstance stays null until the posted task finishes, so each caller in that window passes both checks and posts another construction. Each of those runs initDownloader again, and the last setInstance wins.

I am building the manager inline inside the synchronized block and calling setInstance before leaving it. The alternative the code suggests is keeping the executor and having callers wait on a future or a callback. That would still leave getInstance without a usable return value, or make it block on another thread anyway. Building inline is simpler and gives the lock its real job. The cost is that initDownloader now runs on the caller's thread. loadModelsAsync is asynchronous by its name, but the engine call h.hc and the provider registration are not, so startup cost on the calling thread probably rises and is worth a look.

One edge case is whose context wins. The first call's context builds the manager, and any later context is ignored. I am rewriting the Javadoc to say exactly that. The constructor comment still holds: initDownloader runs before callback is assigned, so nothing inside it may touch callback. That order does not change. sInstance remains volatile, so other threads see a fully built manager once setInstance publishes it.

Alongside this, the context source moves from GlobalContext to PeldaLio.DownloadHub. initDownloader must call DownloadHub.initContext first, because every later step reads DownloadHub.getContext(). I am updating the comment to say so. getAppName now reads DownloadHub.getVersion(), and resolveDownloadInfo and the name lookup take the hub's context.

The imports move to their new packages:
- The callback comes from ObjectFactory.createCallback(), which logs each task that passed the interceptor chain.
- addRequest takes a DownloadListener.
- The options type becomes DownloadController.
- The interceptor parameter becomes NotificationConfig.

The two enqueue variants both now go through the repository's configureTask. enqueueWithInterceptor passes null for the error callback. enqueueWithErrorHandler now passes the interceptor before the error callback, where it used to pass them the other way round. I should check configureTask's parameter order in the repository before relying on this. I also need to check that nothing else still calls a repository-level enqueueWithInterceptor.

For tests, the Robolectric DownloaderTest resets DownloadHub.appContext and DownloadManager.sInstance before each case, so it can exercise a fresh singleton. It should pin down four things:
- The first getInstance(app) returns non-null without any executor having to run.
- A second call, even with a different context, returns the same object.
- After that first call, DownloadHub.getContext() is set.
- enqueueWithErrorHandler delivers the error callback and the interceptor to the repository in their proper slots.